The restart lambda for the dashboard's icon/text rows is typed against project-specific functional interfaces (ComposableFunction2, NodeFactory) and returns an unclear unit value (v7.y.a), not Kotlin's standard function types and Unit. Composable entry points and other restart lambdas use the Kotlin types. It should interoperate with them directly, with the same behaviour for both row kinds.

IconTextLambda stores the arguments of a restartable call and, in invoke, re-runs one of two composables chosen by kind. Kind 0 calls DetailRows.v7DetailRow with action cast to String. Any other kind calls DashboardDialogs.IconActionButton with action cast to NodeFactory. Both paths return v7.y.a. The class implements ComposableFunction2. The runtime side, and the sibling restart lambdas being migrated alongside it (DashboardDialogLambda, CardTemplateContent, d_2, CardGeneratorState), use kotlin.jvm.functions types and kotlin.Unit. So this class is probably the odd one out, and it would force adapters or cause cast failures where a Function0 click handler is passed in.

I'll switch the interface to Function2, cast action to Function0 in the default branch, and return Unit.INSTANCE. Wrapping the old interfaces would add a layer that no caller needs. IconActionButton's parameter type probably needs to become Function0 too, and I still need to check its signature. The existing caveat stays: a String action with a nonzero kind throws ClassCastException. A test should re-invoke both kinds with a Composer, check that Unit.INSTANCE comes back, and check that a Function0 action reaches IconActionButton unchanged.